The tab code uses misleading names. The listener callback fired when a tab starts loading is called "tab removed", even though it only asks for that tab's row to be redrawn. A popup's opener id is stored in a field called lastUpdateTime. Rename both so they say what they mean, with no change in behaviour.

Today TabsManager's onLoadStarted calls tabsListener.onTabRemoved(tabId). TabsFragment handles that call by redrawing matching rows with notifyItemChanged while leaving the item in the list, and the TabsListener interface's own doc already describes it as a thumbnail-changed notice. Separately, BaseTab.lastUpdateTime is not a timestamp. HomeActivity.openPopupTab writes the parent tab id into it, closeTab reads it back, and TabsManager's isBackwardAvailable and its back-navigation path use it to find the opener. Someone reading these names would expect removal handling and a time value, which is wrong on both counts.

I prefer renaming to adding comments, because every caller would still read the wrong name. The method becomes onTabThumbnailChanged and the field becomes openerTabId. The interface, TabsFragment's override and comment, and HomeActivity's reads and writes change in step. The zero check stays as the "no opener" sentinel. A test should confirm that a popup's back action still selects its opener and that starting a load redraws the row without removing it. Any other code that touches the old names probably needs a search.